When the auto-login request on the welcome screen gets back an answer that can't be read as JSON, such as a Wi-Fi sign-in page, the app stays stuck on the welcome screen. It should move on to the main screen whatever the answer holds.

In the success callback of the auto-login request, the 600 ms delayed move to MainActivity (which also finishes WelcomeActivity) sits inside an inner block. That block also holds the branch that calls showToast with entity.getClientMessage(). When an answer can't be read, probably because entity is null or fails the block's check, that block is skipped. Nothing then schedules navigation, and the screen hangs. The failure branch already opens MainActivity at once, so only this path is broken.

I will lift the delayed Handler call out of the inner block to the end of the success branch, so it runs on every success path and keeps the 600 ms pause for the toast. I will not copy the navigation into each sub-branch, because one call is easier to keep in step. The test should serve a plain HTML page as the login answer, wait until the welcome screen is finishing, and confirm that MainActivity follows.